The long-term plan screen stores and builds its RxBus subscriptions using the opaque types `q.a.t0.c` and `q.a.w0.g_2`. Nobody can tell from reading the code that these are a disposable handle and an event consumer. The screen should use the readable RxJava names, matching the other mission-map, error-set and exam-result screens being brought in line, with no change to behaviour.

In `initData` the activity subscribes twice through `RxBus.getInstance().toObservable(...)`. One subscription listens for String tags and switches on them. The other listens for `YQQuestionChapterInfoSaveBean` save events. Both use anonymous `g_2` implementations with an `accept` method. The returned handles are kept in two fields typed as `c`, and the class probably disposes them during teardown. The names `c` and `g_2` say nothing. The method shapes (`accept` throwing Exception, a handle kept for later disposal) match RxJava 2's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, so I am switching the imports and the declared types to those. The sibling screens get the same swap, and some of them also move from `a_2.i().c(...)` to `ARouter.getInstance().build(...)`.

I am keeping the change to a type-level rename: no lambdas and no restructuring of the subscriptions, so the diff stays mechanical and easy to review. The `accept` bodies, including the tag switch and the comment about ignoring other maps' save events, stay exactly as they are. I still need to check that any code in this class that disposes these fields still compiles against `Disposable`. I also need to check that `q.a.*` imports are gone from the whole file. A compile plus a quick run that fires a tag event and a chapter-save event is enough to confirm that nothing changed.